The generated persistence code for the store delivery option entity no longer fits the rest of the database layer. Its cursor still refers to an old metadata type from a `serializers` package. It also does not line up with ObjectBox's generic `Cursor` contract: `put` accepts a plain `Object`, and there is no way to read an entity's id through the cursor. The table info classes now follow ObjectBox's entity-info model, so this cursor should build against them. It should be strongly typed for `StoreDeliveryOptionTable` and report ids the same way it writes them.

Today `StoreDeliveryOptionTableCursor` extends `Cursor<StoreDeliveryOptionTable>`, but its static block declares locals of type `EntityMeta`, imported from `serializers`. Each local is assigned `StoreDeliveryOptionTableInfo.META`. The same block also sets the column property ids: option id is 2, locality id 3, and so on up to updated at 13. `put` takes an `Object`, casts it to `StoreDeliveryOptionTable`, and makes two `collect313311` calls. The second call writes the returned id back through `setUId` and returns `getUId()`. The class has no `getId` override.

The immediate cause is that `StoreDeliveryOptionTableInfo` is moving off its own `TableDefinition` and `ColumnDefinition` scheme. It now implements ObjectBox's `EntityInfo<StoreDeliveryOptionTable>` with `Property[]` columns, and it declares `META` as a `CursorFactory`. Assigning that to an `EntityMeta` local won't type-check, and the `serializers` import probably points at something that is going away. Separately, the generic `Cursor<T>` base probably expects a typed `put(T)` and an abstract `getId(T)` from every concrete cursor. Without `getId`, the class can't stand as a concrete cursor. I'll confirm that against the library version in use.

I'll retype the static-block locals to `CursorFactory` and import it from `app.database.serializers`, and I'll change `put` to take `StoreDeliveryOptionTable`. Those locals are never read, so I could delete them. I'll keep them retyped instead, because the sibling cursors are getting the identical treatment and keeping the pattern uniform keeps the files easy to compare. The column id assignments stay exactly as they are, because they must match the stored model. The cast inside `put` becomes redundant once the parameter is typed, but it is harmless, so I'll leave the body alone rather than touch the collect calls.

For `getId`, the cursor could read `entity.getUId()` directly. I'll delegate to `StoreDeliveryOptionTableInfo.ID_GETTER.getId(entity)` instead, so the id-reading logic lives in the entity info that ObjectBox already consults. That keeps it consistent with the other cursors. The edge case to watch is agreement: `put` treats `UId` as the key, where 0 means new, and stores the assigned id back into `UId`. The getter has to read that same field, or updates and removals through the box will target the wrong row or see a persisted entity as new. I still need to check that the info's id getter reads `getUId()`.

The same edit applies to the delivery slot, push notification and push notification history cursors. The two push notification cursors read their info's metadata through a lowercase `meta` field rather than `META`, so I shouldn't blindly copy the field name between files. The info class itself also needs `getEntityName` in place of `getTableName`, a `Property[]` column array, an `ID_GETTER`, and whatever else `EntityInfo` requires. Any callers that still use the old table-definition methods will need a look.

A test should store a fresh `StoreDeliveryOptionTable` with `UId` 0 through a box. It should assert that the entity receives a non-zero id and that `getId` on the cursor returns that same value. Then it should update a field, put again, and confirm that the row count is unchanged and the new value reads back. The fields split across the two collect calls should all round-trip, including note, option and locality ids, amounts, the cod and active flags, and the created and updated timestamps. A null note is worth covering too, since the write path may skip null strings.